The create-conversation helpers, OwnerProvider among them, are typed against placeholder types (BaseFragment, Lambda, Listener) rather than the real AndroidX Fragment and Kotlin function interfaces. That keeps them from plugging into standard view-model and fragment plumbing. They should work directly with the real framework types.

Right now OwnerProvider extends a placeholder Lambda, implements a placeholder Listener, and stores a BaseFragment, and invoke() just returns that fragment. Its purpose is to hand over the fragment whose view model store is used. The sibling ViewModelStoreProvider is being moved to take a Function0<?> ownerProducer and to work with androidx.lifecycle ViewModelStoreOwner. An OwnerProvider that still implements Listener would then no longer fit that parameter, so it needs to become a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, holding an androidx Fragment.

The behavior stays the same. The constructor still calls super(0) for arity zero, and invoke() still returns the stored fragment without changes. I'm changing only the types, not the logic, and doing it the same way as ArgumentsProvider, ViewModelFactoryProvider and the others so the package is consistent. Call sites that construct OwnerProvider with a BaseFragment probably need a look, to confirm they now pass an androidx Fragment. A test should check that invoke() returns the exact fragment instance it was given, and that the result can be passed as the ownerProducer of ViewModelStoreProvider.